The abstract generator base class no longer builds against the current element and rendering types. It still imports `DocTemplate` and `SectionElement` from the template package, where they no longer live. It reads the execution context's old output-status field and constructs factory products through class names that no longer exist. It also types the current image of the output target with an outdated class. The rest of the code base has already moved on, so every generator subclass is blocked. The class should compile and behave as before. The public factory and status methods must keep their signatures.

Right now the class imports `DocTemplate` and `SectionElement` from `com.syrenix.template`. The other files already import `DocTemplate` from `com.syrenix.element`: the HTML filter and the ordered comparator both do, and the section reference and the call-template settings use `owner.getContext()` returning `DocTemplate`. So the template-package imports are stale. The same goes for the bodies that build things. `getOutputStatus` reads `execContext.outputStatus`. The `create*` factories instantiate `CallTemplateElement`, `SectionBlock`, `ParamsTableElement`, `SectionElementImpl` and `Parameters.PassedParameter`. The macro-id block types `outputTarget.currentImage` as `ImageMacro`. `RuleSet` already assigns `context.outputTarget.currentImage` to a `SourceFile`, so that local has to become `SourceFile`.

The fix is to repoint each reference, not to touch behaviour. `getOutputStatus` keeps returning an int but reads `execContext.mode`, which I take to be the renamed status field. Its type and meaning still need a look. The factories keep their declared return types (`CallTemplateControl`, `Section`, `ParamsTable`, `SectionElement`, `ParamEntry`). Only the concrete classes change: `LightPage`, `ConditionalElement2`, `ReportPage`, and `OutputGenerator.PassedParameter`.

Some of these pairings read oddly. `createSection` builds a `ConditionalElement2`, and `createSectionElement` builds a `ReportPage`. Why those names were chosen is unclear to me. I need to confirm each one implements the interface its factory returns, or the compiler will catch it. There is also a name clash. `createParamsTable` has to build the render-package `SectionElement`, while the element-package `SectionElement` is now imported. So I write that one fully qualified as `com.syrenix.render.SectionElement`, rather than juggling imports and having a bare `SectionElement` mean two things in one file.

The macro block reads `image.macroIdCount` and walks three parallel arrays of that length. I must check that `SourceFile` exposes the same field and arrays, since those lines stay as they are. Other callers that use the old `outputTarget` methods are being updated separately (for example to `getBaseDirectory`, `fileToRelativePath` and `resolveOutputFile`). For tests, each factory method should return a non-null instance of its declared interface. `getOutputStatus` should report the context's current mode. Generating a template that uses macros should still read all `macroIdCount` entries from the current image.